There is currently no way to remove a riser valve (立管阀) once it has been registered. A user can look one up by number and open it in the facility editor, but cannot take it down. The editor for an existing valve should offer a "拆除" action. After the user confirms, the valve should be deleted on the platform and from the local master data, the toast "删除成功" should appear, and the editor should close.

Today the route to an existing valve works like this: the facility editor's tvRight goes to QueryRiserValveActivity, that lists matches in RiserValveInformationActivity, and tapping a row reopens FacilityMessageEditorActivity for that valve. For an existing record, tvRight should read "拆除" and open a confirmation dialog whose right button (tv_right inside button_view2) starts the removal. Then the editor has to call the platform's delete, drop the row from the riserValves store, toast "删除成功" and finish. I probably need to trace how the editor tells create mode from edit mode, and confirm the delete endpoint and the local DAO removal in the files that handle those.

The deletion should be driven by the editor already holding the selected valve, rather than adding a separate delete screen off the query list. The existing flows all go back through the editor, so reusing it is the natural fit. The test should pin down four things: the button label in edit mode, that confirming closes the editor, the exact toast text, and that riserValves ends up empty. That last check catches a removal that updates only the platform and leaves stale master data behind.